In the employee picker, the branch that should open the task employee filter screen builds its extras (the location and position ids) and then does nothing. No screen appears, and the user cannot narrow the employee list the way the flow intends. The filter screen also needs dependency injection wherever it can be hosted: in the wrapper activity it is launched into, and in the main activity. Without that, opening it would fail at runtime. The goal is for the picker to open the employee filter, with the selected location and position ids, and for the chosen filters to come back to the picker.

In `EmployeePickerFragment`, the branch before the `else` puts `locationIds` and `positionIds` string arrays into a bundle. The two statements that would turn that bundle into an intent and start it are commented out under a "JOIN P10" marker. So the bundle is built and then thrown away. `employeeFilterActivityLauncher` is declared but never triggered from this path. The `TaskEmployeesFilterFragment` import is commented out too. Only `TaskEmployeesFilterFragmentArgs` is imported today, which probably means the filter screen and its arguments already exist and only the wiring is missing.

Enabling the launch alone would not be enough. `FragmentWrapperActivity.createIntent` is given the fragment class. When the wrapper hosts that fragment and it asks to be injected, the lookup goes through the class-keyed map in `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`. That map has no entry for `TaskEmployeesFilterFragment`: the import, the `taskEmployeesFilterFragmentSubcomponentFactoryProvider` field and the `.put(...)` call are all commented out with the same P10 marker. Injection would then fail as soon as the screen opens, so I have to restore all three in that component. `DaggerAppComponent$MainActivitySubcomponentImpl` has the same three commented-out pieces, and I will restore them there as well. That way the fragment can be injected whichever activity hosts it, matching how neighbouring fragments such as `PositionFilterFragment` are registered in both.

The provider must point at `DaggerAppComponent$FBM_CTEFF3_TaskEmployeesFilterFragmentSubcomponentFactory` for the wrapper activity and the `FBM_CTEFF_` variant for the main activity, built from `appComponentImpl` and the matching activity subcomponent. I should confirm that both factory classes exist and compile, because the restored field refers to them directly. The "3" suffix follows the same pattern the other wrapper-activity factories use, so I will keep to it rather than reuse the main-activity factory.

I could instead try to show the filter inside the current activity through navigation, using the Args class. But the picker already has an activity-result launcher meant for this screen, and the result presumably comes back through it as filter data. Routing through the wrapper activity keeps that result path intact, so I will re-enable the existing route rather than build a new one. I will leave the P11 entries for `TaskCalendarTaskListFragment` commented out in both components. They belong to a separate piece of work.

On edge cases: the extras carry whatever `locationIds` and `positionIds` arrays the branch computed, and the filter screen has to cope with what it receives. The `else` branch calls `locationIds.first()`, and its comment warns that this throws on an empty list. I am not touching that branch, but I should check that the condition guarding it still holds once the other branch actually navigates. Back navigation and a cancelled result should leave the picker state unchanged. That depends on how the launcher callback handles a result with no data, which still needs a look.

A test should check several things. The `FragmentWrapperActivity` injector map contains `TaskEmployeesFilterFragment` with a non-null factory, and so does the `MainActivity` map. Triggering the filter path in the picker starts the wrapper activity with that fragment class and a bundle whose `locationIds` and `positionIds` match the inputs. The launched fragment injects without an exception. A result returned from the filter screen reaches the picker through `employeeFilterActivityLauncher`.